The request-done listener interface is not generic in practice. Its callbacks are hardwired to one concrete request type, a Path / AdHocDownloadBundle request, so the queue and other request runners cannot report finished or cancelled requests of their own types through it. The interface should work for any request type.

Right now OnRequestDoneListener declares type parameters R and P but never uses them. Both onRequestCancelled and onRequestFinished take a fully qualified ModelRequest<Path, AdHocDownloadBundle> named arg0. The methods sit inside a generated-members block, with empty lines after it and no documentation. That breaks the queue rework: RequestsQueue<R, P> is meant to implement this interface, so that AbstractQueryController can call onRequestCancelled on its queue and the query task can call onRequestFinished once a description request completes. Those requests are ModelRequest<DescriptionContainer<T>, ListQueryDto>, which do not match the hardwired signature.

The fix is to declare both callbacks as taking RequestsQueue.ModelRequest<R, P>, with a readable parameter name and a short doc comment. I am keeping the interface and not adding per-type overloads, because a single generic contract is all the callers need. Any other implementers of the interface probably still need a look, since their signatures have to line up with the new ones. A test should check that a RequestsQueue of description requests accepts both finished and cancelled notifications, and that afterwards the request no longer counts as running.